The app session tracks only the current network and user. Other code now needs three more things from it. It needs to know the network and member that were active before a switch to a new community. It needs a shared status for how far session setup has got. It needs the signed-in member's token, kept across app restarts. Without these, community switching and token-based resumption cannot be expressed.

AppSession is a singleton object holding the current network and user, plus loading helpers like the one that reports AppSessionResult.success(). Nothing records what the session looked like before it moved networks. The tests for the case that switches to a newly created community expect previousNetwork and previousUser to still hold the old Network and User objects. They check this by identity, so I keep plain mutable references rather than copies or IDs. Session status is a bare Int, because callers already pass integer codes. I document the meanings in a comment: 100 ready, 1 refresh pending, 2 or 11 app or user token refused, 10 no such network, 999 failed. It starts at 0 and has a private setter behind changeState, so writes go through one place.

The token has to survive restarts, so it goes into SharedPreferences named "app_session" under the key "user_token". I read it through MBApplication.instance rather than taking a Context parameter, which matches how the other singletons reach the app. Clearing the token means passing null. hasUserToken is simply a null check. I use apply for the asynchronous write. Tests should pin down the previous-session references after a switch and a token round-trip.